The help button handler in the certificate frame (`FrmCert`) keeps the help URL in a local variable named `url12_g`. The "12" means nothing and makes the code harder to read. The variable should get a plain, descriptive name. The handler's behavior must stay exactly the same.

Right now `btnHelp_Clicked` reads the text of `lbHelpUrl` into `url12_g`. If `applet.getCodeBase()` is not null, it replaces that value with the code base string followed by the label text. It then asks the applet context to show the resulting URL in a "_blank" window. A `MalformedURLException` is caught and ignored, so a bad help URL opens no page. The logic is fine. The variable name is the problem: it is unclear what "12" stands for, and the name suggests some numbering scheme that doesn't exist.

I'll rename the variable to `url_g` in all three places it appears: the declaration, the code-base branch, and the `new URL(...)` call. That keeps the `_g` suffix the same. The name is local to this method, so no other code needs to change. Nothing observable changes, so the only thing to test is that the help page still opens with and without a code base, and that a malformed label still fails silently.